The financing knowledge screen imports an analytics tracker and an asset loader from packages that other screens no longer use. The app's other classes now get their tracker and asset helper from one shared place each. This screen should match, so the project builds against a single set of helpers.

FinancingKnowledgeActivity imports EventTracker from com.analytics.agent and reads its help text through AssetLoader.load from com.evtanix.android.common. It picks a file under financing_knowledge/, such as trade_help.txt, loads the bytes and returns null if nothing comes back. Other classes are being moved to com.sdk.agent.EventTracker and to com.evtanix.android.fundtrade.util.AssetReader.readAssetBytes. ProductDetailFragment and LcbHelpFragment already call it with an activity or context and a path, and they get bytes or null. If this screen stays on the old packages, the project keeps two trackers and two asset loaders, and that probably breaks the build once the old classes go.

I swap the two imports and replace the one load call with readAssetBytes(this, fileName). The null check right after it stays as it is, so a missing or unreadable asset still returns null and no question list is built. I still need to confirm that readAssetBytes returns raw bytes in the same way, with the same encoding, as AssetLoader.load did, and that the EventTracker calls elsewhere in this file match the methods on the new class. A test should load each financing_knowledge file and check that the parsed question list is unchanged. It should also check that a missing file still gives null.